The farm-transfer purchase tests only check that a transfer's status flips to sold. They do not check who bought it, whether the price really left the buyer's balance, or whether a transfer costing more than the balance is refused. A purchase that skips the money step, or one that overdraws the buyer, would still pass. The tests should pin down all three outcomes.

Right now the happy-path test buys transfer 1511 with trade password 123456. It waits for the 收购成功 dialog, checks that the record's status becomes "2", and checks that the detail screen finishes. The rules test only covers the refusals before any password: buying one's own transfer, and the self-managed farm's separate screen. So nothing proves the buyer is recorded, the balance is debited, or an unaffordable transfer is rejected. I'll also check that buyer_id on 1511 becomes "1". Then I'll switch to the 我的 tab and expect 373.00. That is the 627.00 taken off what is probably a 1000.00 starting balance, but I should confirm it against the seed data.

For the refusal, I'll open 青山托管农场（整片）. It should show 1567.50 元, which is more than the balance. I'll submit with the correct password so the password check passes and the balance check is the only thing left to reject it. Then I'll wait for the 余额不足 toast and assert record 1514 keeps status "1", so nothing gets half-applied. The backend probably needs to enforce the balance check, write buyer_id and debit the buyer if it doesn't already. The MyRural tests are gaining similar wallet and header assertions alongside this.